When logging out from the settings screen fails, the progress dialog never closes. The user is left stuck behind a spinner with no indication of what went wrong. On failure the dialog should close and the user should see a short "退出失败！" message.

In MoreShezhi, the logout call passes an EMCallBack. Its onError handler only writes a log line, and the comment there admits the progress dialog stays up. The dialog `pd` is presumably shown before logout starts and dismissed only on success, so a failure leaves it open for good. The callback probably fires on a background thread, so I can't touch the dialog or show UI straight from onError. I'll wrap the dismiss and a short Toast in runOnUiThread. That means importing Toast and updating the comment.

The user stays on the screen, which is the right outcome, because they can simply retry. The friend-adding failure path in GuanzhuWo has the same stuck-dialog problem and gets the same fix, though with a long toast. To test, force a logout error and check that the dialog closes, the toast appears, and the activity stays open.